When the editor opens, the photo chooser is showing, yet the editing tools beneath it still respond, and pressing Back leaves the editor straight away. At the start, Back should close the chooser and unlock the tools, and only the next Back should leave. That way a user does not quit by accident.

EditActivity already uses mode to decide what Back does, and mode 2 with setMenuClickable(false) is how it locks the tools. So I am setting mode to 2 and locking the menu right where layoutCamera is looked up. That way the existing Back handling probably closes the chooser and restores clickability, and I do not need a second path for it. I still need to confirm that the mode-2 branch of onKeyDown hides layoutCamera and re-enables the tools.

The tests now have to get past the chooser first. StickerViewsTest hides layoutCamera directly, and that would leave mode at 2. AdsTest and StickerViewsTest also build the Back KeyEvent inline. I am adding a shared back(activity) helper to the test Editor class that calls onKeyDown with KEYCODE_BACK, and the tests call it once right after open(). A new test should show five things: iconFlip is not clickable at the start; the first Back sets layoutCamera to GONE, makes iconFlip clickable and does not finish the activity; the second Back finishes it. The SaveTest cases need the extra Back before they click the crop menu.